In the add-new-task screen, two problems need fixing. A failed location fix currently overwrites the coordinates and fills the task address field with invalid data. Switching to a different task type keeps the previously selected company and task name, so a task can be submitted with a company or name that belongs to the old type. The address should update only on a successful fix, and changing the type should clear the stale selection.

Right now `locationSingleListener` copies `longitude`, `latitude` and `address` from whatever `AMapLocation` comes back and writes the address into `edt_rwdz`. It never checks that the location is non-null or that `errorCode` is 0. A failed single-shot fix therefore overwrites `lon`/`lat` and probably fills the field with junk. I'll wrap the whole body in a check for `location != null && errorCode == 0`. On failure this leaves the previous values and the user's text alone, rather than clearing them or showing an error. Whether a failure should be reported to the user still needs a look.

In the task-type chip click handler, `taskTypeName` gets reassigned but `companyId` and `edt_task_name` keep values chosen under the old type. Before the reassignment, I'll compare the old name with `taskTypeList[position]`. Only when they differ will I reset `companyId` to "" and clear `edt_task_name`. Tapping the same chip again then keeps the selection. Tests should cover three cases: a failed fix does not change the fields, re-tapping the same type keeps the company, and switching types clears it.